The dependency factories in the data layer, such as WorkAppUserLocalDataSource_Factory, are typed against an interface called Provider3 from an unclear "unnamed" package instead of the standard injection provider interface. This means they cannot be passed directly to code that expects javax.inject.Provider, and the odd type makes the factories harder to read and to connect with the rest of the dependency graph. The factories should implement and accept the standard javax.inject.Provider. Their behaviour must not change: each get() still builds a new instance and asks every dependency provider again.

Right now WorkAppUserLocalDataSource_Factory implements Provider3 of WorkAppUserLocalDataSource. It keeps four Provider3 fields, for the preferences manager, the user group source, the permission-per-jurisdiction source and the crash manager, and the constructor and the static create method take those four Provider3 parameters in that order. Provider3 comes from the unnamed package, and what it is meant to be is unclear. It appears to play the same role as javax.inject.Provider, with a single get() that returns a value. Because the factory is tied to it, anything that hands over or expects standard providers needs an adapter.

The fix is to import javax.inject.Provider and use it everywhere Provider3 appears: in the implements clause, the four field types, the constructor parameters and the parameters of create. I am keeping the generic type arguments in this file, so the factory stays Provider<WorkAppUserLocalDataSource> and each field keeps its element type. Some sibling factories, like CityAppUserLocalDataSource_Factory and LastUpdateTimes_Factory, use raw types and unchecked casts in get(). I will not add raw types here, because that would give up compile-time checking that this class already has. Wrapping the old interface in an adapter would also work, but it leaves the odd type in place and adds a layer, so a direct swap is cleaner.

This swap only works if Provider3 really matches javax.inject.Provider. The only method used through it has to be a no-argument get(), and that still needs a check before I rely on it. The get() body and the static construction helper stay as they are, so a new data source is still built on each call. The class comment states this, and it stays true. The same migration covers the other factories that change alongside this one: CityAppUserLocalDataSource_Factory, LocationManager_Factory, LastUpdateTimes_Factory and OnboardingSeenLocalDataSource_Factory. Any @Override comments that name unnamed.Provider3 should now name javax.inject.Provider. I still need to check that nothing else in the project constructs these factories with Provider3 instances, and whether Provider3 can be deleted afterwards.

A test should build the factory from four plain javax.inject.Provider instances and call get() twice. It should check that the two calls return different instances and that each dependency provider is called once per get(). It should also check that the arguments reach the data source in the constructor's order.